The test suite reaches into private fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, casts, and "throws Exception" on tests. This is repeated across tests, noisy and easy to get wrong. The tests should read those fields through one consistent, compact helper instead.

In AppChoiceCacheTest, the @Before method freshCache loops over the names "instance" and "database". For each name it looks up the declared static field on AppChoiceCache, makes it accessible and sets it to null, which is why the method declares throws Exception. Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does the same lookup, access and set in one call and throws unchecked. I'll use that instead of writing yet another private reflection helper in each test class. The other tests are moving to ReflectionHelpers too.

With two plain calls, the loop, the Field import and the throws clause can all go. Behaviour should not change: both statics are still cleared before every test, so each test starts with a fresh singleton on its own database. If a field is renamed, the failure becomes a RuntimeException instead of a checked one, which still fails the test. The existing tests cover this; no new test is needed.